Dialog code across the app reaches into the builder's params object, casting it to a params class and writing fields like cancelable, message and title directly. This is brittle and inconsistent with the builder's setters. Callers should configure dialogs only through the builder's public API.

In DirectPayAction the billing-unavailable dialog is built with setTitle, setMessage and setPositiveButton. Then, alone among those calls, it casts alertDialogBuilder.params to AlertDialogParams and assigns cancelable = false before show(). That cast ties this caller to the concrete params type, and sibling call sites cast to different types, either AlertDialogParams or DialogParams. If the params type or field layout changes, these sites probably break at runtime with a ClassCastException rather than at compile time. The builder already offers setCancelable, so I use that here, which keeps the dialog non-cancelable. The existing comment still holds, because the flag is set before show() and the dialog is stored on the activity.

The same pattern appears in many presenters and listeners for cancelable, message and title, so I convert each one to setCancelable, setMessage or setTitle. I would rather do this than widen the params field's visibility or add helpers, since the setters already exist. A test should confirm this dialog is non-cancelable, meaning back or an outside tap does not dismiss it, and that only OK closes it.